When the home screen (IndexTabActivity) is recreated, for example after a configuration change or process restore, the tab content area can end up holding more than one tab page stacked together. After recreation, home should show exactly one page for the current tab.

On recreation, FragmentManager restores every fragment that was attached to the tab_content container. onCreate then calls buildTabs(), which probably adds a fresh page for the selected tab. The restored fragments are still in tab_content, so the container ends up with duplicates. One fix would be to make buildTabs reuse restored fragments by tag. That depends on how tabs and their fragments are tracked, which I'd still need to check. The simpler fix is in onCreate: when savedInstanceState is non-null, remove every restored fragment whose id is R.id.tab_content before buildTabs() runs. The commit uses commitAllowingStateLoss. I null-check both the list and each entry, since getFragments() in the support library can return null or contain nulls.

For the test, I'll build IndexTabActivity with Robolectric and wait until tab 0's TabView exists. Then I'll recreate it and idle the main looper so pending transactions run. Finally I'll count the fragments with id tab_content and assert there is exactly one.